The static field in GlobalState that carries the selected device index from the settings page to the push settings screen is named retryCount. That name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Today SettingFragment writes currentIndex into GlobalState.retryCount before the settings popup opens, and only when settingList is non-null. PushSettingsLoadRequest later reads it as the position in the device list. That request returns early when the list is null or the position is greater than or equal to its size. Nothing about a retry happens here. The field is only a device index handed between screens, so the name hides its real use. I'm renaming it to pushSettingsDeviceIndex rather than wrapping it in an accessor or passing it as an Intent extra. Passing it through the Intent would be cleaner but would change how PusshActivity gets its state, and that goes beyond a naming fix.

Every reference has to move together: the declaration in GlobalState, the write and its comment in SettingFragment, the read in PushSettingsLoadRequest, and the tests. SettingJobsTest asserts the value after the title clicks. This file's tests set the index before building PusshActivity, both in openPush and in the case with no devices. The existing assertions should keep passing unchanged. Any other use of retryCount in the project still needs a search.